The Kubernetes YAML folding builder no longer fits the reworked model provider and shared YAML helpers, so the editor's folding placeholders break. Collapsed resource documents should still read like "--- web: Deployment", with "<name not specified>" when metadata.name is missing. Collapsed command lists should still join their items, dropping empty ones and showing "<calculated>" for templated ones. Users rely on these summaries to scan multi-document manifests.

The folding builder reads the model through a `kubernetesModel` property on `KubernetesModelProvider`. It also calls helpers as extensions: `findElement("metadata", "name")` on the top-level mapping, `getEffectiveValueText()` on the key-value, and `getEffectiveText()` on sequence item values. Other callers such as the documentation provider, the deprecated-values inspection and the language injector are moving to `getKubernetesModel()`. `ResourceMetatypeSupplier` is switching from a property to `getMainType()`, so the provider side is probably now exposed as plain methods. The YAML helpers probably now take the element as an argument instead of being extensions. I'll use `findKeyValue` for the metadata/name lookup, and `getEffectiveValueText(it)` and `getEffectiveText(it)` wrapped in `let`. That keeps the existing null-chaining, so a missing name still falls back to "<name not specified>" and a null item value is still dropped by `mapNotNull`.

The behaviour must not change. A blank effective value still counts as absent through `takeIf { it.isNotBlank() }`, so the caller's "<empty ...>" text still appears. Templated sequence items still become "<calculated>". Documents with no resource id still get no placeholder. A test should pin the placeholder for a Deployment with and without metadata.name, and for a non-resource document. It should also cover a command sequence with a templated item, an empty item and plain items. The new test helpers that build a project from files can probably set this up.